The update methods name their integer argument inconsistently: dt, ticks, nNumTicks, nFrame, _Ticks, updateTicks. Names like dt suggest a time delta, but the value is the current game tick, used for modulo and elapsed-tick checks. Use one accurate name everywhere so readers don't misread it.

In Exploding.onUpdate the parameter is called dt, yet the body never uses it. Each call adds the velocity to elements 12 to 14 of the local matrix exactly once, and the comment says this happens "independent of dt". That wording suggests the value is a time step that is being ignored. Other callers show what it really is. Camera checks whether it is even to rebuild the shake rotation. EnemyTower and EnemyTank subtract m_LastFireTick from it. Player takes it modulo MINIGUNNER_UPDATE_MOD. So it is a running tick counter, and World.onUpdate passes the same value down through every EntityList.update.

I'll rename the parameter to tick throughout the chain: World, EntityList, Camera, OrbitCamera, Bullet, Pickup, ParticleEmitter, Player, the enemy classes, and any other overrides. I'll also reword comments that say "dt", "frame" or "number of ticks", including the Javadoc on Player. Behaviour must not change, so there is nothing new to test. Compiling, plus checking that every call still forwards the same argument, is enough.